The color update handler in AppBarColorListener is hard to read. In onAnimationUpdate it copies fields into pointless local aliases and uses vague names such as intValue and num. This makes the blending and tinting logic harder to follow and to review. I want the method cleaned up so that the fields are used directly and the locals carry meaningful names. Behavior must stay exactly the same: the same blended color, the same status bar tint condition, and the same listener callbacks.

Right now onAnimationUpdate copies this.appBarLayout into a local and this.shapeDrawable into materialShapeDrawable. It blends startColors and endColors with MaterialColors.layer, using the animated Float fraction, and stores the result in intValue. It then wraps that in a separate valueOf local before calling setFillColor. If statusBarForeground is non-null, it reads statusBarForegroundOriginalColor into num and tints the drawable only when num is non-null and equals tintColor. Finally, for each lift-on-scroll listener it calls onUpdate(0.0f, intValue), but only if the shape drawable's fill color is non-null. None of the aliases add anything, because the fields are never reassigned inside the method. The names intValue and num say nothing about what they hold.

The plan is to drop the two field aliases and refer to appBarLayout and shapeDrawable directly. I'll rename intValue to color and num to originalColor, and inline the ColorStateList.valueOf call into setFillColor. I'm keeping the listeners local, because the loop reads its size and indexes into it. I'm also keeping the null-check-then-equals form for originalColor, since it matches the existing comment and avoids any question about boxing. Reading the fields directly is only equivalent if nothing changes them during the call. The only calls made before the listener loop that could have side effects are setFillColor and DrawableCompat.setTint, and those would not reassign this listener's fields.

Since no other file changes, there is nothing else to update. A test, if one is wanted, should check three things. At fractions 0 and 1 the fill color equals the start and end default colors. The status bar drawable is tinted only when its original color equals tintColor. Each listener receives 0 and the blended color.